When a runtime permission request is interrupted, Android answers with an empty results array. The storage, camera and location route interceptors then neither proceed nor finish the transparent activity, so the route hangs. Such an answer should count as a denial and stop the route.

Each interceptor (StorgePermissionInterceptor, CameraPermissionInterceptor, LocationPermissionInterceptor) loops over grantResults and cancels on the first non-zero entry. It shows a toast, finishes the transparent activity and does not proceed. With a non-null but empty array the loop never runs, so no entry cancels and the code past the loop decides what happens. Most likely it either proceeds without a grant or leaves things pending. Android treats an empty result as an interrupted request, and that should be read as a denial.

I'll substitute a single PERMISSION_DENIED when the array is empty, using takeIf plus the elvis operator. That reuses the existing denial path with its toast and finish instead of duplicating it. Null keeps its current behaviour, because the guard on null stays as it is. All three interceptors get the same edit. The test extends the storage scenario with a location route. It answers with no results and asserts that the screen is finishing and that the chain never proceeded.